The generated Epoxy model for the associated-recipe row no longer lines up with the rest of the project. Its holder factory and its chained setters use different signatures than the other models and their callers expect. Bring it in line so the recipe screens compile and bind again.

Right now `AssociatedRecipeView_` overrides `createNewHolder()` with no arguments. It also exposes `setRecipe` and `setClickListener` as its chained setters, and each calls `onMutation()` before it assigns the field. Sibling models such as `FollowEmpyView_` and `FollowTitleView_` are moving to `createNewHolder(android.view.ViewParent parent)`, which is probably the signature the Epoxy base class in use declares. If so, the no-argument override here no longer overrides anything. Builders like `DiscoveryModelsBuilder` use Epoxy's property-style calls, for example `id(...)` and `message(...)`, so callers of this model probably expect `recipe(...)` and `clickListener(...)` as well.

I'll change the holder factory to take the parent and keep ignoring it, returning a fresh `Holder` as it does now. I'll rename the two setters and keep their bodies as they are, so each still calls `onMutation()` first. Any caller still using `setRecipe` or `setClickListener` needs a look. A test should check that both renamed setters still reject changes once the model is added to a controller.